The ad listeners, starting with VideoPlayerVisibilityListener, extend an unclear type f5.c_2 and override a method named c(int). That makes it hard to tell which ad event they handle. They should use the Google Mobile Ads AdListener with its named failure callback, so the behavior is readable and matches the SDK.

VideoPlayerVisibilityListener extends f5.c_2 and overrides c(int). The comment says that callback undoes the ad listener's hiding. It makes facebookAdLayout and the other views on Tok_VideoPlayerActivity visible again, and it ignores the int. Judging by that behavior, c(int) is the load-failure callback. The name f5.c_2 says nothing, though, and it ties the class to an unclear base type. I switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays as it is, so the views still become visible on failure and the error code is still ignored. Keeping the int signature rather than taking a LoadAdError depends on the SDK version in use, and that still needs a look.

The sibling listeners need the same switch. These are the download and download-image listeners, the banner, setting, more-app and wallpaper listeners, and the splash interstitial, where g, l, h, b and f map to the named callbacks. Otherwise the @Override annotations break. The places that build these listeners should probably be checked too, to confirm they are registered on an ad view that expects an AdListener. A test should fire onAdFailedToLoad with any code and check that all three views end up VISIBLE.